The playback-state and blacklist database helpers are hard to read. Their parameters have names like str, i and arrayList that say nothing about what they hold. The batched insert loop in replaceQueue also uses a counter called size for the start of each batch, and it casts each element it reads. I want clear, descriptive names so the batching and the constructors can be understood at a glance, with behaviour left exactly as it is.

Right now replaceQueue(String tableName, ArrayList<Song> arrayList) opens a transaction, then inserts rows in batches of 20, each batch in its own transaction. The outer loop variable is named size, but it actually holds the index where each batch starts, so it reads as if it were the list length. The inner loop then checks i < size + 20, which looks confusing. The element is also read with an explicit (Song) cast, even though the list is already typed ArrayList<Song>. I'll rename the parameter to songs and the counter to batchStart, and drop the cast because the generic type already gives a Song. The bounds stay as they are: stop at songs.size() or batchStart + 20, whichever comes first, so 45 songs still give batches of 20, 20 and 5, as the comment says.

The constructors of PlaybackStateDatabase and BlacklistDatabase take (Context, String str, CursorFactory, int i). I'll rename str and i to name and version, which matches what they are passed through to super as. Callers pass arguments by position, so nothing else needs updating. This is a pure rename with no change in behaviour. A test that checks the batching, for example a queue of 45 songs round-tripping in order, should keep passing unchanged.